Four places that POST JSON over Volley each build the same anonymous StringRequest subclass. They are the cloud archive helper, feedback submission, redeem codes and the rank client. Each one overrides the content type and the UTF-8 body by hand. The copies can drift apart. There should be one shared way to send a JSON POST and read the answer as text, with the same behaviour at every call site.

Today CloudArchiveHelper posts to base + path using a StringRequest with Request.Method.POST. It overrides getBodyContentType to return "application/json; charset=utf-8" and getBody to encode body.toString() as UTF-8 on every call. BaseFeedbackActivity, RedeemProviderImpl and RankNetClient repeat the same pattern. RankNetClient is the only one that encodes its bytes once, up front. I want a small StringRequest subclass that takes the URL, the JSON string and the two listeners, and encodes the body once in the constructor. A static helper that returns a configured request would also work. A named class is simpler and keeps the call sites almost unchanged, since each one only swaps the constructor.

The listener bodies stay as they are, and so do the error handlers and the queueing through VolleySingleton. The imports for Request, StringRequest and StandardCharsets go away at each call site. Encoding in the constructor means the body is taken from the JSON when the request is built, not when Volley asks for it. That is fine here because nothing changes the JSON after the request is built. A test should check that the request method is POST, that the content type is exactly that header string, and that getBody returns the UTF-8 bytes, including non-ASCII characters.